In the order list, scrolling can leave a row showing another order's state: the pay button text, the fight-back section, or the overtime-pay text carried over from an order shown earlier. Each row should show only what its own order calls for.

The adapter reuses view holders. The comment above the `getOrderPrefix()` branching already addresses this for `tv_change_date`: every branch sets it, so it never goes stale. `tvPayMoney`, `ll_fight_back` and `tv_overtime_pay` have no such guarantee. Some branches probably change them and others leave them alone, so a recycled row keeps whatever the previous order set. I could add matching else-cases inside every branch, but that is easy to miss when a new prefix is added. Instead I'll reset all three to a baseline once, right before the branching, and let each branch override only what it needs.

The baseline is "立即支付" for `tvPayMoney`, `ll_fight_back` hidden, and `tv_overtime_pay` with empty text. With this helper, `setGone(id, true)` keeps the view shown, consistent with how `tv_over_time` is handled above, so the overtime-pay view stays visible but blank.

I still need to check each branch against this baseline, especially any branch that relied on earlier state. A test should bind a holder to an order that changes these views, rebind it to one that doesn't, and expect the baseline back.